This response message class does not build against the protobuf-lite runtime the project uses. Wherever it parses, sizes, serialises or merges, it calls runtime methods by short names whose meaning is unclear and which the runtime does not provide. It also refers to the nested prompt builder under a name that does not match the rest of the models. I want the class to compile and keep the same wire behaviour: field numbers, the order of fields on output, merging a repeated prompt, lazy decoding of the option string and preserving unknown fields.

Today the parsing constructor reads tags with input.y() and the two int32 fields with input.k(), and flushes the unknown-field stream in the finally block with codedOutputStream.b(). The lazy getter for feedbackOption checks a ByteString with c() before it caches the decoded text. getSerializedSize sums CodedOutputStream.f, h and c. writeTo calls output.b, c and a, then output.b(unknownFields). The Builder exposes a(GeneratedMessageLite), which forwards to mergeOption, and mergeOption ends with a(getUnknownFields().a(other.unknownFields)). None of these names describes what it does, and the same letter stands for different operations on different receivers. On a static CodedOutputStream call, c computes a bytes size. On the output instance, c writes an int32. On a ByteString it checks UTF-8.

So each call has to be resolved from its receiver and its arguments, not from its letter. In the sizing method, f(1, prompt_) takes a message and becomes computeMessageSize. h(2, rcode_) and h(4, feedbackType_) take ints and become computeInt32Size. c(3, getFeedbackOptionBytes()) takes a ByteString and becomes computeBytesSize. In writeTo the same split applies: writeMessage, writeInt32 and writeBytes. The trailing output.b(unknownFields) has to become writeRawBytes, not writeBytes. The unknown fields are already encoded with their own tags, and adding a length prefix would corrupt the output. On the read side, y and k map to readTag and readInt32. The flush in the finally block maps to flush(), and c() on ByteString maps to isValidUtf8.

I considered keeping the short names behind a thin adapter over the runtime. The sibling message classes are moving to the standard names, though: ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readMessage, readBytes, readInt64. An adapter here would leave this one class as the odd case, so calling the runtime API directly is the consistent choice. Likewise, LZModelsPtlbuf$Prompt.PromptBuilder becomes Prompt.Builder, matching how the other responses declare their subBuilder. That Prompt really exposes Builder with toBuilder and mergeFromPrompt is something I still need to confirm in the models class.

The builder's a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). It probably fills the runtime's generic merge hook, so its signature needs a check against the base builder to make sure it actually overrides and does not just add an overload. In mergeOption the unknown-field line becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). That keeps this builder's bytes first and the other's appended, which is what the existing comment promises.

Behaviour has to stay the same in several edge cases. A second field-1 record is still merged into the earlier prompt when bit 1 is already set. The option string is cached only when its bytes are valid UTF-8, and otherwise the decoded text is returned without being cached. Fields are still written in field-number order, each guarded by its presence bit, with the unknown bytes last. The flush stays in the finally block and still swallows IOException, so the unknown-field bytes are captured even when parsing throws.

Tests should round-trip a message with all four fields set and check that getSerializedSize matches the written length. They should parse input carrying an unrecognised tag, then confirm it survives re-serialisation unchanged and that a merge appends the other message's unknown bytes. They should feed two prompt records and check that the two are merged. They should also give field 3 invalid UTF-8 and check that getFeedbackOption still returns text while getFeedbackOptionBytes returns the original bytes.